The nickname length filter misbehaves when text is replaced. Selecting existing characters and typing over them is measured as if the old text stayed, so valid edits near the limit get rejected. When the existing text is judged too long, a piece of the old text is inserted as the new input, which garbles the nickname. Trimming input at the limit can also split an emoji in half.

The filter first weighs dest, where ASCII characters count one unit each, and stops once the weight passes maxLength. Then it weighs source and returns as much of source as fits. The dest loop counts every character, including the dstart..dend range that the new input replaces. So a replacement is judged as if nothing were being removed. When that weight is over the limit, the filter returns dest.subSequence(0, destLen - 1). A filter's return value becomes the replacement text, so this inserts a copy of the old prefix into the field instead of rejecting the input.

I'll make the dest loop skip indices inside dstart..dend, so only the text that survives is counted. When that weight is still over maxLength, the filter will show the same toast and return an empty string, so nothing from source goes in. The final trim of source cuts at sourceLen - 1 and can land between the two halves of a surrogate pair. If the kept length is positive, shorter than source, and ends on a high surrogate, I'll drop that char too so no lone half remains. Tests should cover: typing over a selection at the limit, pasting text that is too long, an emoji straddling the limit, and a deletion still returning an empty string.